The connection screen's fade helpers need tidying. The hide-on-end listener takes a second argument (a 0) that nothing seems to need. The delayed fullscreen reveal is a separate class that takes an extra null argument. The fade-in finds its Activity through an unclear helper call. I want one shared animator listener and one suspend fade-in routine behind these calls, with the same visible behaviour: the quick fade-out that hides the view, and the delayed fullscreen fade-in.

When the view should not be visible, the code cancels any running animation and fades it to alpha 0 over 250 ms. A HideOnEndListener built with the view and a 0 hides it when the fade ends. In fullscreen, with the view model's retryCount under 6, it launches ShowFullscreenAfterCoroutine on Dispatchers.IO, passing the fullscreen layout, the view model, the flag and a trailing null. I am moving to a multi-action animator listener that only needs the view, and to a suspend fade-in routine.

I import the new listener under the old HideOnEndListener alias name, so the companion's call sites barely change. A suspend function cannot be passed directly as the launch block the way the class instance was, so I wrap the call in a lambda. In the fade-in file I replace the unclear activity lookup with a walk down the ContextWrapper chain to the first Activity. I also read isBusy as a property, which the view model's declaration still needs checked against. A test should check four things: the view ends hidden after the fade-out; the delayed fade-in launches only while retryCount is below 6; the Activity is still found when the context is wrapped; and no fade starts when the view model is not busy.